In the myenquiry fragment, the logged-in user's session id is held in a field named `idd`. That sits right beside `id` and `enqid` and is easy to confuse with them. Give it a name that says it comes from the session, so the enquiry request's `signup_id` is clearly the logged-in user. Behaviour must stay the same.

The fragment declares a long row of string fields: `id`, `enqid`, `rid` and one called `idd`. In onCreateView, `idd` is filled from `session.getUserDetails().get("id")`. getvolley then adds it as `signup_id` to the display-enquiry URL. The name `idd` hides that it is the session user's id. It reads like a typo for `id`, which invites mixing it up with the enquiry ids the fragment probably parses out of the response. I'll rename it to `sesid` so its source is obvious.

This is a pure rename. The value, the hash key and the URL are unchanged. The field has no access modifier, so it is package-private; in this class I need to update the declaration, the assignment and the URL build. I should still search the rest of the file for any other use of `idd`, for example inside the response listener, so nothing is left pointing at the old name and the build stays clean. No new test is needed beyond checking that the request still sends the logged-in user's id.